When a user takes a profile photo with the camera from the change-person screen, the app can lose track of the captured image if Android destroys and recreates the activity while the camera is open. That is common on low-memory devices or after a rotation. The crop step then has no file to work with and can fail or crash. The captured photo should reliably reach cropping even after recreation.

Right now `tempFile` is a plain field set in `onCamaraClick`, and the camera writes its output there. On the `IMG_ITEM_CAMERA` result, `onActivityResult` ignores the intent data and calls `getCropPic(Uri.fromFile(tempFile))`. The existing comment already warns that a recreated activity would not keep `tempFile`. If the system kills the activity while the camera app is in front, the new instance has a null `tempFile`, and `Uri.fromFile` on null breaks. I could try to read the result intent instead, but many camera apps return no data when given an output URI, so the file path has to survive.

The simplest fix is to put the absolute path in `onSaveInstanceState` when `tempFile` is non-null. Then I rebuild the `File` early in `onCreate`, right after `super.onCreate`, when the bundle has the key. A null check keeps the normal first launch untouched. I'll update the comment to match. A test should start the camera flow, force recreation (for example with "don't keep activities"), return a result, and check that cropping receives the same file path.